The onCreateView code in AddRecurringFragment, and in several other fragments, still puts an explicit cast on every AppUtils.findView call, such as (TextView) or (ViewGroup). Elsewhere in the same code base the result is assigned straight to a typed field with no cast, so the style is mixed and the casts are just noise. The view binding should read cleanly and consistently across the fragments, with no change in behaviour.

In AddRecurringFragment.onCreateView I inflate fragment_add_recurring and bind eleven fields through AppUtils.findView. Each call carries a cast: (ViewGroup) for vgDay, vgFrom and vgTo, (TextView) for the title, subtitle and tvCreate views, and (ImageView) for ivBack. Other lines already assign findView's result to typed fields with no cast, for example toolbarBorder in AddGuestFragment and recyclerView in GuestsFragment. That tells me findView is probably generic and infers its return type from the assignment target. If so, the casts are redundant.

The simplest fix is to drop the casts and let inference pick the type. Every field here is assigned directly, so the target type is always known. I am not changing findView itself or the field types. A wrong id or type still fails at runtime with a ClassCastException, just as it does with an explicit cast. The one place to watch is a call with no target type to infer from. The only such case I know of is the (Parcelable[]) null argument to AppUtils.getParcelableArray in ShareAccessFragment. Whether that cast can go depends on how getParcelableArray's overloads resolve, so I need to check its signature before removing it.

I will make the same cleanup in AddGuestFragment, GuestsFragment, GuestDetailFragment and ShareAccessFragment. In GuestDetailFragment this leaves the Parcelable import unused, so that import goes too. There is nothing new to test. A clean compile confirms the inference works, and the existing screens should behave as before.